The spotlight "view all" screen works, but its code carries avoidable noise. It sets the grid orientation with a bare number whose meaning isn't obvious. It also casts every view lookup explicitly in the view holders, and it imports a class only for one of those casts. Clean this up so the intent reads clearly and lint warnings go away, with no change in behaviour.

Right now the activity builds a two-column GridLayoutManager and calls setOrientation(1). That only works because 1 happens to be the value for vertical, and a reader has to know that. I'll pass GridLayoutManager.VERTICAL instead. The grid still scrolls vertically with two columns, and the intent becomes readable. In LoadMoreViewHolder and PlaylistViewHolder, each findViewById result is cast to ProgressBar, FrameLayout, ImageView or TextView. With the generic findViewById that the support library targets, the return type is probably inferred from the field, so those casts are redundant. I'll drop them rather than keep a mix of styles.

Once the casts are gone, FrameLayout is no longer referenced, so its import goes too. I still need to confirm that nothing else in the file uses FrameLayout, or the build breaks. I should also check that the rootView field's declared type still matches whatever view R.id.root actually is. Without the explicit cast, a mismatch would surface as a ClassCastException at the assignment, which is the same failure point as before. There's no new logic to test. A quick check that the list still lays out in two vertical columns and that tapping a playlist still fires the click listener on rootView is enough.